Activities across the app still cast every `findViewById` result, for example `(TextView) findViewById(R.id.readAll)` in NotificationsActivity. Those casts are redundant noise now that the lookup is generic, and lint flags them. The call sites should be cleaned up with no change in behaviour.

In NotificationsActivity, `buttonReadAll` is assigned with an explicit `TextView` cast and `list` with a `ListView` cast. With the generic `<T extends View> T findViewById(int)` signature that the project's SDK level probably provides, the compiler infers the type from the assignment target, so these casts do nothing. The inferred conversion is still an unchecked cast at runtime, so a wrong layout type would still fail with ClassCastException, just as before. Direct assignments to typed fields or locals can drop the cast, and so can `(View)` casts whose result is only used as a View. A call chained straight off the result, like `(findViewById(R.id.readAll)).setOnClickListener`, has no target type and is left alone.

The same cleanup covers many activities, including SliderActivity's `(View)` wrappers inside its `if` conditions, which were never needed. A `mainView.findViewById` call on a plain View also needs its minimum API level checked. No new tests are required. A clean compile and the lint warning going away are enough to confirm it.